Tapping a border or effect in the frames screen's strips applies it, but the highlight stays on the old row. The tap never reaches the row's own click handling. A tap should both trigger the item click and let the row react, so the highlight follows the user's choice.

Right now, when the touch lands on a child and `gestureDetector.onTouchEvent(e)` reports a tap, the touch listener calls `listener.onItemClick` with the child's adapter position and then returns true. Returning true from that intercepting method makes the RecyclerView take the gesture, so the row view never gets the event and any click listener on the row never fires. The adapters probably move their `selectedIndex` in the row's own handler, which would explain why the highlight is stuck. I'll keep calling `onItemClick` and simply fall through to return false, so the event continues to the row. I'll also note this in the class comment. The alternative would be to move highlighting into every `onItemClick` implementation, but that spreads state handling across callers.

Since both paths now run, I still need to check that no row handler repeats the work done in `onItemClick`, such as applying an effect twice. A test should send a real ACTION_DOWN and ACTION_UP into a laid-out strip, not call `performClick`. It should then assert `bordersAdapter.selectedIndex`, `effectsAdapter.selectedIndex` and `selectedEffectIndex`. The existing effect-pixel test can share that tap helper.